The list item binders' overrides of getItemLayoutId and bind use meaningless parameter names (viewGroup, i, obj, viewDataBinding). Readers can't tell which int is a position and which is a view type. Give them descriptive names matching their meaning, with behaviour unchanged.

In this binder, getItemLayoutId takes (ViewGroup viewGroup, int i) and always returns R.layout.item_app_list. bind takes (ViewDataBinding viewDataBinding, Object obj, int i) and casts the first two to SwitchItemBinding and VPNAppInfo. The names say nothing about what the values are. That matters more in sibling binders. RegionItemBinder stores i as selectedPosition and passes it to RegionClickListener. TaskItemBinder reuses the position parameter to hold a string resource id. I'll rename to parent/viewType and binding/item/position across all the BindingAdapter subclasses so they read the same. Where a parameter was reused for something else, as in TaskItemBinder, I'll add a dedicated local instead.

This is a pure rename. The casts, the null checks that throw, and the returned layout stay as they are. I need to update every in-body reference in each binder so nothing still points to a dropped name. The build is the main check. Any tests on bind behaviour, such as for the region selection position, should still pass unchanged.